On the visit record screen, if loading the task records fails, either because the server returns a non-success response or because the JSON cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so later requests skip that page. Both failures should end the spinner, and a failed load-more should leave the page position where it was.

Right now getTaskRecords' callback only ends the refresh or load-more on the success path. When it catches a JSONException it just prints the stack trace. When the response is not a success it shows a toast with o.getMessage() and stops there. So smartRefreshLayout stays in its loading state. The onLoadMore listener increments mPage before it sends the request, and nothing rolls that back, so a failed page is skipped the next time.

I'll use the existing convention that mPage > 1 means a load-more and anything else means a refresh, and finish the matching state in both failure branches. I also guard against smartRefreshLayout being null, in case the callback arrives after teardown. On a non-success response I decrement mPage for load-more so that a retry asks for the same page again. On a parse failure I only end the spinner and leave mPage as it is. I'll also update the comments by the increment and the catch block. A test should check that a non-success load-more ends the spinner and restores mPage, and that a parse error ends the spinner without changing mPage.